Each time a daily card is bound to new data, another layout-change listener gets attached to the content text view. A reused card ends up holding a growing pile of listeners. Each one can post its own realignment, and they pile up over the card's life. Binding a card any number of times should leave exactly one active realignment handler.

Right now bindData calls tv_content.addOnLayoutChangeListener with a fresh lambda on every call. Because each lambda is a new object, nothing ever replaces or removes an earlier one. After N binds there are N listeners. Whenever the content's new top goes negative while the old top was positive, each of them posts alignDailyContent, so the same realignment is queued N times per layout change. The work is repeated, and the listeners stay tied to the view as long as the view is alive.

The fix is to keep the listener as a single field, contentLayoutListener, with the same condition: i1 < 0 && i5 > 0, posting alignDailyContent. In bindData I remove it and then add it back. Removing first is a harmless no-op on the first bind and keeps every later bind to exactly one registration. I prefer this to a boolean "already registered" flag because it can't get out of sync with the view's real listener list. A test should bind the same view several times, trigger a layout change that matches the condition, and check that alignDailyContent runs only once.